Several list screens (the home screen, the menus, the menu text detail) each repeat the same boilerplate. Each one sets its layout, installs the toolbar as the action bar, and wires up a vertical RecyclerView. The setup should live in one shared place so these screens stay consistent and are easier to maintain.

Today MainActivity's onCreate calls setContentView(R.layout.activity_main), finds R.id.toolbar, and passes it to setSupportActionBar. It then finds R.id.recyclerView and gives it a LinearLayoutManager. Menu2Activity, MenuActivity and MenuTextDetailActivity do the same thing with their own layouts. All of them already extend BaseActivity. Adding a protected helper there fits better than a static utility or a separate base class: it takes the layout id, does those steps, and returns the RecyclerView. The helper relies on every layout passed to it using the ids toolbar and recyclerView. The current code already assumes this, but any future caller has to follow it too.

In MainActivity I call the helper and keep the returned list for the HomeAdapter code, then drop the now-unused Toolbar and LinearLayoutManager imports. MenuTextDetailActivity currently looks up its list only after building its rows. Doing that lookup earlier, together with the content view, should not change its behaviour. A test should confirm that each screen still shows its toolbar as the action bar and lays out its list vertically.